The about-screen model classes still compare their fields through the old ObjectEquality helper in the equality package. That helper is being replaced by EqualityChecks in the compare package. These classes need to move to it so they keep building once the old helper goes away, and so their equals behaviour stays as it is now.

AboutScreenConfig.equals returns true for the same instance and false for null or a different class. Otherwise it hands the two items lists to ObjectEquality.areEqual. AboutScreenItem does the same for text, deeplink and icon. The only real dependency is that static helper and its import from the equality package. The project is moving to compare.EqualityChecks, so I swap the import and each call site. I keep the null, class and identity guards exactly as they are. I am choosing not to inline java.util.Objects.equals, because the rest of the codebase probably goes through the shared helper, and I want every class to reach equality the same way.

This assumes EqualityChecks.areEqual treats nulls and list contents the way ObjectEquality.areEqual did. I still need to check that, most importantly for the list comparison of items. There are probably other ObjectEquality callers across the project that need the same rename. A test should pin down that two configs with equal item lists compare equal. It should also cover null items on one or both sides, and items that differ only in deeplink or icon.